String handling is split between a project-local helper class in the `text` package and the Kotlin standard library's `kotlin.text.StringsKt`, which offers the same operations. The mbtiles copy path that turns a provider name into a safe local file name uses the local helper. We want it, and the other callers, to use the standard library directly. That gives one string API to read and maintain, and lets the duplicate helper eventually go. The file names produced must stay exactly as they are today.

When `MbtilesCopier` derives a file name, it calls `StringUtils.substringAfterLast` three times. The first call keeps the part of the last path segment after the final '/'. The second applies the same '/' rule to the resolved name, and the third then strips anything before a final '\\'. Next it replaces every character outside letters, digits, dot, underscore and dash with '_'. It caps the result with `StringUtils.take(80, clean)` and falls back to "karte" when `StringUtils.isBlank` says the result is blank. Every one of these has a direct counterpart in `kotlin.text.StringsKt`, and `StringsKt` is already imported in this file. Once these call sites move, the `text.StringUtils` import has no remaining use here.

The swap is mostly mechanical, but argument order needs care. The local `take` puts the count first. `StringsKt.take` takes the receiver string first and the count second, so it must become `take(clean, 80)`. If the arguments were swapped, it would not type-check, because `clean` is a String, not an int. `substringAfterLast(string, char, missingDelimiterValue)` and `isBlank` keep the same shape. Other callers deserve the same check: one `indexOf` passes an int that appears to be a flags value, where the stdlib expects a boolean `ignoreCase`. I also need to check whether anything else still uses the helper before it is deleted.

Tests should pin the unchanged behaviour:
- "docs/a/b.mbtiles" yields "b.mbtiles".
- A name containing backslashes keeps only its last segment.
- Disallowed characters become '_'.
- A very long name is cut to 80 characters before the extension is handled.
- A name that is blank after cleaning becomes "karte".